The query page's entry buttons behave differently depending on whether a keyword is typed. Opened bare, the hazard-point entry lists only the points in the user's divisions. Nothing covers an entry opened with a keyword in the search box, though, so a keyword search through an entry could list points from divisions the user does not belong to and nobody would notice. I want the tests to pin down that a keyword search through an entry such as the risk-zone button still keeps to the user's divisions. Only the matching rows inside those divisions should appear.

The query tests already walk the leader through the main page's search box. A keyword lists matching points, the hazard-point entry lists the points of the user's divisions, the public filter's range narrows that list, and the nearby entry uses the device position. What they never check is the combination: a keyword typed into `et_query_search` and then an entry button such as `risk_zone` pressed. That path opens `ElementActivity` as well, but with a keyword attached. If it queries by keyword alone, points outside the user's divisions would leak into the list, and today no test would notice.

I need a user whose division actually excludes some keyword hits. The seeded user's info JSON probably carries "510000", which looks like a province-wide division, so every seeded risk zone would fall inside it and the test could not tell the difference. I narrow it by rewriting that code to "510100" in the stored JSON, read through `UserInfoTableDao.getUserInfo()` and saved back with `update`. That makes the user a Chengdu-level officer, which matches the seed's county officer. Changing the stored row is lighter than adding another seed user, and it keeps the test beside the existing ones in the same class. I still need to check that the replace really hits the division field and nothing else, and whether other tests share this row, since the change persists unless the setup reseeds.

Then I type "risk zone", click the entry, grab the started `ElementActivity`, and wait until its list adapter exists and has rows. The assertions should pin the count to exactly 2 and name the rows in order: "Longquan risk zone" and then "Qingbaijiang risk zone". The Mianyang risk zone, which also matches the keyword, must be absent. An exact count is what catches the leak. Checking only that the Chengdu rows are present would pass even if Mianyang slipped in. The fixed order also pins down the backend's sort, so if that order turns out to be unstable I would need to revisit this.

The header comment of the test class describes the flows covered, so it should also say that an entry opened with a keyword keeps to the user's divisions. That needs two new imports for the DAO and the table.